The nyan pig entity class is full of redundant casts and wrapping that make it harder to read and review. Examples are item counts written as (int) (1), attribute values written as (double) 0.3, sound lookups cast to a fully qualified SoundEvent with doubled parentheses around the string, and a cast on the first passenger. The creative tab class has the same (int) (1) pattern. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: same drops, same sounds, same attribute values, same riding logic.

The pig class currently builds its drop item with new ItemStack(mcreator_trailMIx.item, (int) (1)) and its rare drop with Items.field_151147_al the same way. It sets three attributes with (double)-cast literals: 0.3 and 10.0, plus 3.0 for field_111264_e, which is guarded by a null check. Each of the three sound methods casts to net.minecraft.util.SoundEvent and wraps the name string in an extra pair of parentheses. In func_191986_a the first passenger is cast to Entity. None of these casts change anything. Both counts are already int literals and the attribute values are already double literals. The registry lookup on SoundEvent.field_187505_a probably already returns a SoundEvent for this registry, and the passenger list probably holds Entity already, so those two casts are probably noise as well. The code compiling without them will confirm it.

My plan is to remove the casts and the extra parentheses and to use the simple name SoundEvent. The return types already refer to it that way, so it must already be imported. That also lets each sound lookup fit on one line. I'm not pulling the three sound lookups into a shared helper, and I'm not caching the SoundEvent. The doc comment says the sounds are looked up by name on each call, and keeping that per-call behaviour avoids any question about registry timing. For the same reason, the drop item method keeps reading mcreator_trailMIx.item at call time, as its comment requires, because that field is null until the object holder is filled. Replacing the throwaway ItemStack with direct use of the item would be tidier, but that is a semantic refactor I'd rather keep out of a pure cleanup.

I also need to watch the edge cases. Removing the cast from the ternary in func_191986_a must not change how its type is inferred. If the passenger list were raw or typed with something wider than Entity, it would stop compiling, so the build settles that. The existing comment about entity being used without a check refers to later logic that I'm leaving alone. The null guard on field_111264_e stays. The creative tab's func_78016_d has the same (int) (1) pattern, so I'll clean it in the same pass for consistency.

There is nothing new for a test to pin down, because the observable behaviour is identical. The checks worth having are a clean compile, and ideally an existing or quick in-game check for three things: the pig drops the trail mix item, it plays the pig ambient, hurt and death sounds, and it has 0.3 movement speed and 10.0 max health.